The bankroll special-offer modal no longer compiles against the current shared view helpers. Its view lookups are now nullable, and the double-click listener helper no longer takes a bare trailing lambda. The rest of the bankroll and store UI is being brought in line with these same signatures, and this screen needs to follow so the app builds again. Nothing visible should change: cancel and the overlay close the modal, taps on the content don't, and the texts, price fallback, expiry line, shown-tracking and purchase flow all behave as they do now.

Right now the modal's `onCreate` wires the cancel view and the overlay with `setDoubleClickListener { onBackPressed() }`. It gives `purchaseLayout` an empty click handler so that taps on the content are swallowed. `updateViews` fills the title, description, button and expiry texts through chained `findViewById<...>(...)` calls, then attaches a double-click handler on `buttonView` that observes `model.purchaseObservable` and calls `model.initiatePurchase`. Every one of those calls assumes `findViewById` hands back a non-null view and that `setDoubleClickListener` accepts a Kotlin lambda directly. Both assumptions have stopped holding. The sibling store views are moving to `!!` after each lookup, and to an explicit `View.OnClickListener { ... }` passed to `setDoubleClickListener`. That strongly suggests the lookup is now typed nullable, and that the helper's parameter is a Java-style listener interface that a trailing lambda isn't converted to here.

I'll mirror what the other files do. I'll assert non-null on each lookup and wrap each double-click body in `View.OnClickListener`, which means importing `android.view.View`. I considered safe calls (`?.`) instead of `!!`. Those would quietly skip setting text or listeners if a view were ever missing, which hides a broken layout, whereas `!!` fails loudly just as the old unchecked access effectively did. I also considered changing `setDoubleClickListener` itself back to a function-type parameter. But it's a shared helper that other callers are already adapting to, so reshaping it from this screen is the wrong place. Moving to view binding would be a larger rewrite than the build fix calls for.

The bodies stay exactly as they are. The purchase handler still attaches its observer per tap and removes it on the first result, so wrapping it must not reorder that logic or the `initiatePurchase` call. The empty `purchaseLayout` listener uses plain `setOnClickListener`, so it keeps its lambda and only gains the `!!`. The property-style `showOnlyDollarsIfNoCents` and `expiresDisplay` accesses here already match the renamed extensions, so they need no edit. If any of these ids were absent from the layout, the screen would now throw at the lookup. I should still confirm all seven ids exist in this activity's layout.

A test, probably an instrumented one, should pin the visible behaviour. A tap on cancel or the overlay finishes the activity, and a tap inside `purchaseLayout` doesn't. The button reads "Buy for Only " plus the price, with "???" shown when sku details are absent. The expiry text is empty when `expires` is null. The modal title falls back to the plain title. The sku is recorded as shown once the views are filled.